The card-present screen no longer lines up with the classes and methods around it. It builds callback objects under class names that don't match the listener classes in use. Its static forwarding methods call private methods by names that have since changed. It stores the fee-free total in a type that doesn't match what the breakdown manager returns. Several large inline listeners also remain embedded in the screen. I want the screen to build and to use the shared callback classes, with tap-init, QR, click and receipt behaviour unchanged, so the payment screen keeps working.

Right now the screen creates callbacks such as PosServiceCheckCallback, ReceiptDataCallback, TapResponseStatusCallback, TransactionCallback and CardPresentRunnable. The callback classes the rest of the code uses are the numbered ones: UICardPresentScreen$5 for the POS check, $6 for the transaction, $8 for tap response status and $9 for receipt data. The message runnable is ScreenMessageTask. I'll point each construction at the matching class and keep the constructor arguments the same, for example this plus softPosService, or this plus result and service. Why the names are numbered like that is unclear to me, but those are the classes the listeners actually live in.

The static bridges have the same mismatch. They forward to enterCardOnHppOptionFlowCallback, handleSSLErrorAndRetryCallback, handleNfcSpotterResult, handleListenerClick, onReceiptDataExtracted, onSslCertStorageErrorUi, openSignScreenCallback and postEnsureTxnOptionsAndReEnableAlternateMopsCallback. The private methods now have different names: runHppPayment, showSslRetryError, onNfcSpotterResult, onAbortClicked, printAndInsertReceipt, showSslCertStorageError, onSignResponse and postTxnOptionsRestore. Both SSL-restart dispatchers should reach showSslRestartError. The pin refetch lambda should call storeSslCertAndRetry. The external callback classes also reach into the screen through static entry points that don't exist yet, so I have to add them. They include invokeRestoreTapUi, invokeDelayedScreenUpdate, invokeHandleOptionClick, invokeOnResumeLambda, forwardInitListenersClick and invokeInitListenersLambda. Each one simply forwards to one instance method. handleExtractedMessage runs $10 synchronously on the caller's thread, which is the extractor's thread. That is where the receipt parse and store already happen. I'm also adding isServiceInitialized, which returns BaseActivity.getSoftPosService(), for the callbacks that need the stored service.

Three inline listeners move out of the screen. The first is the CardTapReadyListener. It goes into $4, and I have to pass mCardTapManager to it because the certificate-retry branch needs the manager. I could leave these as anonymous classes, but the rest of the screen already talks to its callbacks through static bridges, and pulling the big ones out keeps the screen from growing further. The QR ApiCallback moves to $35, which gets the qrCodeManager. The three click lambdas are replaced by ScreenClickListener with indices 0, 1 and 2. Index 0 is the close icon, 1 is retry and 2 is the close card.

The moved tap-ready logic has the most edge cases, and I need to keep them in $4 exactly as they are:
- isTapInitInProgress is cleared before any branch, including the certificate path, so a later init isn't rejected as a duplicate.
- An error containing "Given the input X509Encoded" refetches the pin and returns early, leaving the buttons and indicators untouched.
- "tap on phone is not supported" is matched case-insensitively and disables retry.
- Any other error, and a null error, re-enable retry.
- Every view change is posted to the UI thread.
- On the ready side, a null service leaves alternate methods alone; otherwise they follow isDeviceConnected.

The QR callback must still close the progress, stamp txnEndTime on both paths, and start UIQRCodeScreen with request code 2 and isCashMerchant false only when isQrCodeValid passes. Otherwise it calls qrCodeTxnFailed with BaseActivity.getDisplayMsg().

In the surcharge removal path, getTotalWithOutFee returns a number, so totalWithoutFee becomes a double. I need to check that prepareDisplayAmount accepts that type and formats it the same way as before. The bridge targets also need a look: invokeInitListenersClick now lands on the abort handler, so I should confirm the click mapping is consistent.

Tests should pin down each tap-init error branch and which buttons end up enabled. They should check that isTapInitInProgress is false after an error, including the certificate error. They should cover the QR success and failure paths and the request code. They should confirm that each clickable view triggers close or retry as before. Finally, the displayed amount without fee should be unchanged.